When a recipe activity-list card item is parcelled and restored, for example across an activity restart or when it is passed in an Intent, its caption is lost and the card comes back without it. The caption should survive the round trip along with the other fields.

At the moment, CardItemRecipeActivityList.writeToParcel writes the parent's data and then label, icon, activity list, footer, link and dialog. The Parcel constructor reads back that same sequence. The class has a caption field, but neither side touches it, so any card rebuilt from a Parcel has a null caption. The comment already says the writer and the reader must change together. I'll write caption right after super.writeToParcel and read it at the same spot, just after super(in). I also need to update the layout comment so it still matches the code. Putting caption first keeps both sides easy to compare. Its exact position doesn't matter, as long as the two sides agree.

writeString and readString handle null, so a card with no caption still round-trips. Parcels are not persisted across versions here, probably, so changing the order is acceptable, though I should check that nothing stores them. A test should build a card with a caption, a label and a list, write it to a Parcel, reset the data position, read it back, and check that caption and every later field are equal. It should also cover a null caption.